While applying an SVG inline style, the loop over style declarations splits each "name: value" property string four separate times. That is wasteful and the lines are hard to read. Each declaration should be parsed once, and styling results must stay exactly as they are now.

In SvgStyleApplier, the loop over style declarations skips any entry without a colon. For the rest, it calls StringHelper.split(property, ':') twice to test for "fill" set to "none", which sets styleFillNone. It then calls the same split twice more to pass the trimmed name and value to applyProperty. Every call works on the same unchanged string, so the four calls give the same result. I want to split once into a local array, nameValue, and read index 0 and index 1 from it. I prefer a plain local over a small helper because the array is used only inside this loop body.

Behaviour has to stay the same, including the edge cases. The colon check still runs before the split. If a value itself holds a colon, element 1 is still only the text up to the next colon, as it is now. An entry like "fill:" could give a short array, and it would fail the same way it does today. Tests should confirm that "fill: none" still sets styleFillNone and that name and value reach applyProperty trimmed.